The percentage helpers in the Voice activity store each result in a throwaway local variable named `i` and then return it on the next line. This pattern repeats in every branch and makes simple arithmetic harder to read. They should return their expressions directly, with every result kept exactly as it is.

The int `Percentage(num, val)` computes `(num * 100) / val` into a local `i` and returns it. The double overload with an `operator` char branches on '/', '*', '+' and '-', and each branch does the same thing: it assigns to a fresh `double i` and returns it. If no branch matches, it falls through to `return 0.0`. The temporaries add nothing. They are never reused or inspected, and naming every result `i` is misleading, since `i` usually means a loop index.

I'll return each expression directly and leave the arithmetic, operand order and branch structure unchanged, so integer truncation and floating-point behavior stay identical. The int version still throws ArithmeticException when `val` is zero, as its doc comment says, and the double version still gives the same results for a zero divisor. I considered switching to a `switch` on `operator`, but that is a larger restructuring than needed. Nothing else needs to change. Tests should pin one value per operator, the unknown-operator 0.0 fallback, and int truncation.